The CPQ list presenter crashes when a lock-failure result arrives before the approval groups are loaded, or when the order group holds fewer than two entries. The failure state should still reach the view in those cases, and the marker should be set only when the entry exists.

When a CPQListResult comes in, the presenter reaches into data.get(2), looks up the order group by its label, and calls get(1).setHasNews with true or false, depending on whether listdata is non-empty. Nothing checks that data has a third group, that the label lookup returns a list, or that the list has a second element. So an empty or short approval list, or an order group with zero or one entry, throws before mView.hasFailed runs, and the view never learns about the failure.

I'll look up the order list once, before branching. It is null when data.size() is not greater than 2. In both branches I set the marker only when that list is non-null and has more than one entry. mView.hasFailed is called either way. I'm choosing this over wrapping the calls in try/catch because it states the precondition directly. A test should feed both empty and non-empty results with no groups, with a one-entry order group, and with two entries. hasFailed should always fire, and index 1 should be flagged only in the last case.